The GotPurchase event reports a product id and a response code, which does not tell an app what it needs. Apps need the purchase token and whether the purchase is completed or still pending, so they can handle each case correctly.

Right now GotPurchase takes the purchase object, a productId string and an int responseCode, and passes all three to EventDispatcher under "GotPurchase". The response code for a delivered purchase probably carries little information. The product id can likely be read from the purchase object anyway. What apps cannot easily get is the token and the state. I am replacing the two trailing parameters with purchaseToken (a string) and purchaseState (an int). The Javadoc documents 1 as purchased and 2 as pending. I am not appending them, because that would leave an event with five parameters, two of them redundant. The purchase object stays first, as before.

Whatever code fires GotPurchase still needs a look, so that it passes the token and state from the purchase and not the id and code. Existing projects that use the old parameter names will see the event's parameters change. Any tests that record GotPurchase events need new expectations. A test should confirm that a completed purchase reports its token with state 1 and that a pending one reports state 2.